Binding a command to a held item with "/evil bind" does nothing yet. The command is checked, but using the item never runs it. A bound "mobspawn" would not parse anyway. Also, players granted EvilAdmin.command.* should get the right denial message from bind, as with other commands. Using a bound item should run its command.

Right now BindCommand validates the arguments through testCommand and reports an invalid command. On a valid one, though, it just falls through. Nothing records the pairing, so using the item later has no effect. The mobspawn branch also builds "mobspawn" + args[2] with no space, giving "mobspawnzombie", which would never run even if it were stored. I'll fix that spacing. On success I'll hand the player and the built command string to a listener held on the plugin. It keys bindings by player name and held item type and replays "evil " + command when the player interacts. That reuses the existing /evil dispatch, which probably means permission checks still apply, instead of calling each command class directly.

The fallback branch checks "EvilAdmin" as the wildcard node. Other commands appear to use EvilAdmin.command.*, so I'll match that. Then a non-EvilAdmin holding EvilAdmin.command.* gets "You are not an EvilAdmin" rather than a permission error. The executor has to route "bind" with 2 to 4 args, and the listener needs registering on enable. Tests should check that an explode and a mobspawn binding fire on use. They should also check that holding a block, an unsupported subcommand, and the wildcard-permission case all give the expected messages.